ResultChangeNotifier still types its draft state field and constructor parameter as androidx.compose.runtime.State, while the surrounding UI classes now hold their state through the project's own runtime types. The callback should accept and store the holder type its callers actually pass, so it stays consistent with them.

Right now ResultChangeNotifier is a Function0 that keeps three things set in its constructor: an onAction Function1, an onDone Function0, and draftState, which is typed as androidx.compose.runtime.State. Neighbouring classes like ArrangeAnalyticsAction, ResultChatScreen and StyleSectionContent already hold their state through other types, for example runtime.State and MutableState, or c2-package holders. That leaves this one class as the only place still naming the androidx State type for its holder. I want to use runtime.StateHolder for both the field and the constructor parameter. Retyping only the field is not enough, because the constructor assigns straight into it. Keeping the androidx type and casting at each call site would be the wrong fix.

The Kotlin function imports stay as they are. Onaction, onDone and the constructor's assignment order do not change. I still need to check that every place that constructs ResultChangeNotifier passes something assignable to StateHolder. I also need to confirm that wherever invoke reads draftState, it calls a method StateHolder actually provides. A compile of the callers is the main test. A small test that builds the notifier with a StateHolder and calls invoke would confirm that draftState is read correctly.